When an image is shared from the image selection dialog through a bridge page, the poster URL goes into the page URL as the imgUrl parameter without encoding. Reserved characters in the poster URL, such as its own query string, break or truncate the parameter. The receiving page should get the full poster URL intact.

In the bridge handler inside ImageSelectDialog, pageUrl is built by appending "&imgUrl=" and posterUrl directly to the page's "url" value. posterUrl is itself a URL. If it has its own query part with '&', '=', '?' or '#', a parser on the receiving side reads those as separators of pageUrl. imgUrl then comes through cut short and stray parameters appear. The fix is to percent-encode posterUrl before appending it. CustomerUtils.urlEncode already exists for this, so I'll reuse it rather than call URLEncoder inline with its own charset handling. A URL with no special characters needs to keep working after the encode, and I still need to check that the receiving page decodes imgUrl once rather than twice.

The split on url by "&" that follows works on the incoming url, not pageUrl. Any '&' inside the encoded posterUrl is now %26, so that logic should be unaffected. A test should pass a poster URL containing '&' and '=' and check that the imgUrl parameter parsed from pageUrl equals the original poster URL.